Category list and many other screens each build their RecyclerView adapter from one of several in-house ItemAdapter classes, imported from different packages. We want every list screen to use the Groupie library's GroupAdapter, so there is one well-known adapter type and less home-grown adapter code to maintain.

CategoryListFragment holds a lazily created categoryAdapter typed as ItemAdapter, imported from adapter. Other screens import ItemAdapter from adapter, listadapter, app.adapter, lp or stafflist, which suggests several parallel copies of the same idea. I could merge those into one in-house class. But Groupie's GroupAdapter already fills this role, so I am switching the import and the declared type to com.xwray.groupie.GroupAdapter and keeping the lazy initialisation.

Whatever this fragment does with categoryAdapter must still compile against GroupAdapter's API. That means calls like add, update or clear, and the items handed to it must be Groupie items. I still need to check those call sites. The other screens change in the same way. EmploymentClickListener passes a presenter factory to the constructor, and AddSalaryDetailsFragment casts the result of a ProviderFactory call to GroupAdapter. Both need checking against what those calls and the constructor actually accept. A test should confirm that the category list still renders and that tapping a category still works.